The order-status callbacks between the departments presenter and its home screen fragment have misleading names. showMessage actually carries an order status and number, while hideLoading3 and showLoading3 show and hide the order card. Rename them so the code says what happens.

Right now DepartmentsView declares showMessage(code, message), and its doc talks about error codes. The fragment uses it to put the order number and status on f_home_order_status. hideLoading3 makes that card visible and calls presenter.onResume(), and showLoading3 sets it to GONE. So the names are backwards and describe loading states that don't exist. On top of that, DepartmentsView extends MessageView, so a showMessage with an error-code doc easily reads as a generic message channel. The presenter's clearDisposables doesn't dispose anything either. It picks the next and completed orders and decides whether the card shows.

I'll give the view methods names that match their behaviour: showOrderStatus(status, orderNumber), showOrderCard and hideOrderCard. I'll update the interface docs and fix the fragment's parameter names. In PickupOrdersPresenter, clearDisposables becomes chooseOrders, and every call site follows, including the branch in the status check that hides and then possibly re-shows the card. Behaviour must stay identical. Existing tests or mocks that verify the old names need updating, and they should still check that a qualifying order shows its status and a finished one hides the card.